Two tests in ProfileTest spend most of their time getting somewhere instead of checking the thing they are named for. The gallery-crop test starts the whole app and taps through to the profile editor. The mark-as-read test opens the inbox by going through the home screen. Both should open their screen directly.

The sent-mail check is also too thin. Today it only confirms that 林墨 appears in the sent list. It should also open that sent message, check that the body reads "下周交稿可以吗？", and check that no reply area is shown for mail the user sent.

Right now galleryCropWithoutAPictureUploadsNothing builds its Person_ChangeInfoActivity with openMyProfile(myPage(startApp())). openingAMessageMarksItRead builds its Message_ManageActivity with messages(startApp()). Neither test is about navigation, so the walk through HomeActivity and the my page only adds steps that can break for reasons unrelated to the assertion.

For the profile editor, I'll launch it directly with open and an Intent built from AppContext.getInstance().getContext(). The Intent carries "type" = "2" and "id" = LIN_MO, which I expect matches what the my-page entry probably passes; I'll check that against openMyProfile before relying on it. The inbox can be opened with the class alone. I'm choosing direct launches over a new shared helper because each of these screens is used this way only once in this file.

In the sent-mail test, the current check only reads the third text of the first row in the my_message_rb_three tab. I'll keep that ListView in a local so I can use it twice: once for the existing name check, then to clickRow row 0 and follow into Message_InfoActivity. There I'll assert two things. First, my_messageInfo_Content equals "下周交稿可以吗？". Second, my_messageInfo_reply_layout is GONE, because replying to your own outgoing mail makes no sense and the test should pin that down. The check has to happen before PersistentUtil.loginOut(box) runs further down, since that switches users. The only import needed is AppContext.